The presenter base class and its sibling presenters still type their view as a MagicVoiceView. The classes referencing it import it from different packages, so the reference is inconsistent and probably does not resolve. The presenters should build and take the permissions helper that callers actually hold.

Today BasePresenter keeps a public MagicVoiceView field named view, imported from app.view, and its constructor takes that type alongside a Context. The constructor's documentation says it stores the view without a null check. Sibling classes refer to a MagicVoiceView too, but from mvp and voiceview as well as app.view. That mismatch suggests the dependency is not a single well-defined type. I will retype the field and the constructor parameter to RxPermissions rather than invent a new view interface. The other presenters, TemplatePresenter, DubEditPresenter, VoiceEffectManager and SoundFeedbackSender, are moving to the same type, so the base class has to match them.

Nothing else in the class should change. The RxErrorHandler setup and the false default of loading stay exactly as they are, and the view is still stored without a null check. Every call site that constructs these presenters still needs a look, to confirm it passes an RxPermissions instance. A test should build a BasePresenter from a Context and an RxPermissions and check three things: view is the same instance that was passed in, errorHandler is not null, and loading starts false.